Click listeners across the app record the Clicked analytics event through an inconsistent mix of helpers and method names. I want every listener, starting with AdvantageClickListener, to start and end click tracking through one consistent API, so the instrumentation is uniform and easier to maintain.

AdvantageClickListener's onClick calls Analytics.onClickStart(view), then casts owner.listener to MainActivity and calls onAdvantageClick with link, screenId and position. It ends the Clicked event with Analytics2.onEventEnd on both the success path and the catch path, and the catch path rethrows. Other listeners do the same job with onViewClicked, startClick, ClickTracker.trackClick, EventTracker.track, AnalyticsTracker or AnalyticsEvents.end. The project is standardising on Analytics.trackClick and Analytics2.endEvent, so this listener should call those instead.

I could turn the duplicated end call into a finally block, as the search adapters do. I'm keeping the try/catch-rethrow structure so this listener changes only in the calls it makes. The edge case that matters is the failing cast: the Clicked event still has to end before the throwable propagates. The old names have to go everywhere at once, and I still need to check that the remaining callers are updated. A test should confirm that exactly one end call happens per click, both when onAdvantageClick succeeds and when it throws.